The tests that build MultiAccountRepositoryImpl wait for the Room load by checking one line's phone number. Some check the main line and some check the master line. That guess can be wrong, and then the presenter starts before both lines are loaded. Each test should wait until the repository has fully loaded before going on.

Right now each test polls StandIn.await on a proxy. ContactsTest and ProfileTest wait for getAccountMain().phoneNumber to be non-empty. MultiSimTest and MultiAccountTest wait for getAccountMaster().phoneNumber instead. The repository reads both the main and the master line from Room on its own thread, so seeing one of them filled says nothing certain about the other. A presenter that uses the other line can then race with the load. The check also assumes the loaded number is never empty, which ties it to the fixture data.

I want the repository to report for itself that the load has finished, through an isInitialized property, and every test waits on that. Checking both phone numbers in each test would copy the same knowledge of the load into four places. The repository side probably needs a look to confirm the flag is set only after both lines are read and is visible across threads. In all four tests, the presenter should see both lines already populated the moment it attaches.